The servlet that receives incoming Weixin messages parses the posted XML with default parser settings, so external entities and external DTDs declared in a request body are resolved or fetched. Incoming messages should be parsed without resolving any of them, while ordinary messages keep working.

Right now doPost reads the request body with a fresh SAXReader on default settings and takes the root element. Those defaults resolve external general and parameter entities and load external DTDs, so a posted document can make the server pull in outside content while building msg. I'll keep one SAXReader instance, turn off external-general-entities, external-parameter-entities and the nonvalidating load-external-dtd feature, and then read. The stricter option, rejecting any DOCTYPE outright, would also work, but it turns away any message carrying a harmless declaration. Ignoring only external content seems less disruptive. While in this method I'll also mark doPost with @Override.

setFeature can throw. The existing catch already wraps any Exception in a ServletException, so a failure there surfaces the same way a parse error does. The load-external-dtd name is Xerces-specific, though. If the runtime parser doesn't recognise it, every request would fail, and I need to confirm which parser is on the classpath. Other places in the project that build XML readers probably need the same settings, which I still have to check.

Tests should pin down two things. A body whose DOCTYPE points to an external entity or external DTD must parse without that entity's text being expanded and without anything being fetched. A normal message must still give the same root element and fields as before.